The login test stops as soon as tapping the member icon opens the user-info edit screen. It never checks that this screen actually shows the logged-in member. The test should confirm that the edit screen loads and displays the member's nickname, so a blank or broken profile page gets caught.

Right now the end of the login test taps member_icon and only asserts that Screens.open returns a UserInfoEditActivity. That proves the navigation, but nothing about what the screen renders. A profile editor that fails to load the member's data would still pass. Earlier in the same test, the centre screen is checked by waiting until member_name reads "范小美", so the natural next step is to hold the edit screen to the same standard. Since the nickname probably fills in asynchronously, I'll use Screens.waitFor rather than a plain assertEquals, which could read the field before it is populated.

I'll assign the result of Screens.open directly to a UserInfoEditActivity variable. I'm assuming open is generic over the return type, so the type check becomes implicit. Then I'll wait on member_nickname equalling "范小美". The sign-in test has the same shallow instanceof check on SignInRewardActivity, so I'll deepen it too, waiting for the recomand_grid adapter to report three products.